Tests that open the request history and wait for it to fetch are flaky. They wait up to 10 seconds for the "Requests fetched successfully" snackbar, and that snackbar sometimes never appears, so the test fails even though the fetch worked. The wait should track the fetch itself, not a message that can be lost.

Right now `fetched` polls `Host.screenText(history)` until it contains "Requests fetched successfully", with a 10000 ms limit. That message is a second snackbar queued behind the "Fetching requests…" one. Material holds a snackbar that waits behind another only weakly, so if a garbage collection runs while the first slides out, the second is dropped and the wait times out. Waiting longer cannot help, and the test's real interest is that the fetch is done and the rows are redrawn. So I wait instead for the fetching message, taken from `R.string.service_request_fetching_requests`, to leave the view tree.

An edge case: the fetching snackbar is added hidden and then slides in, and `screenText` probably only reports shown text. Checking that text with it could pass at once, before the snackbar is even visible. I therefore add `holds`, which walks the decor view recursively and matches any TextView whose text equals the string, shown or not. The failure message still dumps `screenText`. The comment should explain why the success message is not awaited.